The focus list fragment misbehaves when the user comes back to it. When it resumes, it reloads from page one, but if an earlier session reached the last page, load-more stays stuck. The list is emptied without the RecyclerView being told. A refresh or load-more that an earlier response switched off is not turned back on. The fragment also keeps its bound views after its view is destroyed, and a response arriving then can touch dead views. Returning to the screen should give a fresh, fully pageable list, and late responses should never touch a destroyed view.

Today the reset path sets currentPage to 1, clears focusList and calls loadData. It leaves isLastPage untouched, because only pull-to-refresh clears it. So after a revisit the fragment still thinks it is on the last page and will not page further. Clearing focusList without telling the adapter also leaves the RecyclerView holding a stale item count until the new data lands, which can cause an inconsistency error if it lays out in between. I'll reset isLastPage there and call adapter.notifyDataSetChanged() right after the clear.

Refresh and load-more on smartRefreshLayout can probably be switched off by an earlier response path, such as the last page or an error. Rather than hunting down every place that turns them off, I'll re-enable both in loadData just before the request goes out, inside the UserSession.getUserId() != null branch. That way every real fetch starts from a usable state. The method names v and u are unclear, and I take them to be the enable switches for refresh and load-more. That is worth checking against the layout library.

The unbinder from ButterKnife.bind is never used. I'll add onDestroyView that calls unbinder.unbind(). Once views are unbound, a response that lands after the view is gone would dereference null fields, so showFocusResult returns early when noData is null. The sibling LoftFocusFragment needs the same notify-after-clear and last-page reset. A test should revisit the screen after reaching the last page and confirm that load-more fetches page 1 onward again. It should also deliver a response after onDestroyView and confirm nothing crashes.